The discover tool screen can crash or show inconsistent banner, large, small and topic sections. A worker thread clears and refills the shared lists while the main thread may be reading the same list objects in updateUI. The lists should be refreshed from the saved data without the UI ever seeing a list that is half cleared or half filled.

Right now the worker thread reads the saved tool list JSON and the topic string. It then calls clear() and addAll() on bannerList, largeList, smallList and topicList in place, and only after that posts to the handler. The main thread's updateUI can run during that window, for example from an earlier post, and it holds the very same list instances. So it can see an empty or partly filled list, or hit a concurrent modification. The cleanest fix is to build each new list from JsonUtil.string2List and assign it to the field. The old instance is then never changed, and a reader either has the old complete list or the new complete one. Locking every access would also work, but it means touching all the readers.

For the swap to become visible reliably, the fields probably need to be non-final and ideally volatile. I need to check their declarations. I also need to check whether any adapter keeps the old instance, since it would then keep showing stale data unless updateUI hands it the new list. I should check whether string2List can return null and what the fields hold before the first load. A test should run a load while updateUI iterates and check that there is no exception and that the UI ends up with the full new contents.